The AccessRule doc comments describe the menu behaviour by pointing at "the first commit's" TaskLambda kind 24 and say that adding an item kind is "not in the first commit's code". Those references to history mean nothing to a reader of the source. The comments should describe what the code does now: kind 24 hands on to TaskLambda kind 24, and kind 10 only closes the menu.

AccessRule's class doc and the comment in invoke() explain the two menu kinds by pointing at "the first commit's" TaskLambda. For kind 24 the behaviour is clear from the code. invoke() builds a TaskLambda from a Choice of the SwatchGroup's id, passes on state, third, fourth and kind, and calls a(). So the comment can simply say that it hands on to TaskLambda kind 24. For kind 10 the doc says what adding does "is not in the first commit's code". I'd rather state plainly that the entry only closes the menu and that what adding does is unknown here. That records the limitation without leaning on history. I'm not adding speculation or changing behaviour.

The same phrasing runs through sibling comments, such as the asset row menu content and the blend menu content, which name ComposeSwitchLambda kinds the same way. So those need the same rewording, and any other files with it should get a look too. This is comment-only, so no test is needed beyond confirming that the code still compiles unchanged.